The filters and texture blending code load overlay textures through a class named BitmapLoader2, a numbered name that reads like a temporary copy. Callers should use a single, plainly named BitmapLoader with the same getPixels overloads and DecodeMode values. The filters' output should not change, including DuShi's curve, overlay, curve sequence.

DuShi applies the first tone curve, then decodes the "layers/dushi" texture at the source's width and height in NORMAL mode through BitmapLoader2.getPixels. It blends that texture with overlayAlphaEffect at 100 and finally applies the second curve. The other one-key filters, BlendFileFilter and the imaging test call the same loader, some through the overloads that take the inverted flag or the extra alpha argument, and some through the DecodeMode nested import. What needs fixing is the name. The loading behaviour stays as it is, so I rename the class rather than add a forwarding shim, which would keep both names in use.

In DuShi this means changing the import, the call and the DecodeMode.NORMAL qualifier, and leaving the asset path, size arguments, blend strength and step order alone. The order matters here because the second curve reshapes the blended colours. Every other caller needs the same edit, and I still need to search for any leftover references to BitmapLoader2. The existing test that expects getPixels to return null for a non-image file should keep passing under the new name.